The login screen has two problems. When it is reopened through a new intent while it is already running, it still acts on the message from the first intent. It can also crash when a Google sign-in result comes back to a screen that was recreated while Google's screen was open. Both should behave sensibly.

Today onNewIntent calls handleIntent, but getIntent still returns the intent the activity was created with, so handleIntent reads the stale message. The fix is to call setIntent with the incoming intent before handleIntent runs, the same as in LoginActivityV2. The second problem is in onActivityResult. The RC_SIGN_IN branch calls mGoogleLoginManager.onActivityResult unconditionally. That is a lateinit property, and on a freshly made screen it is probably only set when the user starts the Google flow. If the activity was destroyed and rebuilt while Google's screen was up, the property is uninitialized and the access throws.

I'll guard the call with ::mGoogleLoginManager.isInitialized and simply drop the result, so the user taps again. Rebuilding the manager just to finish the flow looks like more work than it is worth here. The precedence of the Google request code over the Facebook range check stays as it is. Tests should cover two cases. A second intent's message should be the one handled. An RC_SIGN_IN result arriving before any manager exists should return without crashing.